Tests that open the live-lessons screen have to pick the right list out of its pager by hand: the booked list has no header rows, the replays list has one. Each test repeats that search. A second test now needs the same lookup, so tests need a shared way to get "the headed list" or "the unheaded list", waited on until it holds a given number of rows.

Today MineTestBase has list(Activity, rows), which finds a single ListView, and list(ListView, rows), which waits until the adapter count, minus header and footer views, equals rows. MyLiveTest walks the decor view with all(...) into an ArrayList and sorts the lists into booked and replays by getHeaderViewsCount(). The new refusals test on the same screen needs the booked list too, so I am moving that search into the base class. It takes a boolean for headed or not, picks the first ListView whose header state matches, and passes it to the existing row wait. It returns null if no list matches. That fits here because the screen is known to have exactly one list of each kind. If it ever has two unheaded lists, the first one in traversal order wins, which is something to keep in mind.

MyLiveTest then fetches booked with three rows and replays with one row up front, and reuses those lists. It drops its ArrayList import. The base class needs to import ArrayList, and that import still needs checking.